When saving media, the exporter tries several candidate URLs in order. If one candidate returns an empty body, the whole save fails at once with "下载文件为空", even when a later candidate would have downloaded fine. An empty response should count as one more failed candidate, like an HTTP error, so the export keeps trying. The empty-file message should only appear when nothing better explains why every candidate failed.

Right now the loop over `tasks` in `MediaExporter` reads each candidate's body. When `total <= 0` it discards the target and returns `ExportResult.failure("下载文件为空", 0)` immediately. HTTP errors are handled differently: they record `lastFailure` and move on, and network errors set `networkFailure` and move on. So an empty candidate stops a fallback that would otherwise find a working URL, for example a later ratio or line variant. I'll discard the target, set an `emptyBody` flag and `continue`. I won't return early. I'm putting `continue` inside the try, so the finally block still disconnects the connection.

The final result needs a clear order. A recorded HTTP code still wins, then a network failure, then the empty-body message, then the generic "保存失败". An empty body is the weakest signal, because the server did answer. The export rules test should list an empty fixture between a missing URL and a working one. It should check that the save still succeeds with the working candidate's 2080 bytes and that the saved file matches the stub exactly.